The app-open ad's full-screen callback is wired to the rest of the app through two custom callback types. Its stored dismissal action and its constructor parameter are not even the same type, and event reporting uses a numbered `report4` method instead of the `report` entry point the other ad listeners use. Callers should be able to hand the callback a plain Kotlin no-argument function. App-open events should go through the same reporting method as native and rewarded ads, so the ad code stops depending on unrelated trading and callback packages.

Today `AdFullScreenCallback` keeps `onDismissed` as an `OnCompleteAction`, but its constructor takes a `DismissAction` and assigns it to that field. The code therefore depends on two custom types from `app.callbacks` and `app.trading`, and it quietly relies on one type being assignable to the other. The callback events report through `adEventReporter.events.report4`: kind 0 in the first hook, kind 1 on failed show, and kind 3 on impression. Impression also enqueues an `AdsEvent` for `AdFormat.AppOpen`. The comment on the failed-show path says `onDismissed` still runs there, so the caller continues as it would after a dismissal.

I could pick one of the two interfaces and use it for both the field and the parameter. That would still tie an ad class to the trading package, though. Using Kotlin's `Function0` for both removes both imports. It also lets Kotlin callers pass a lambda directly, which matches how the native listener already moves to `Function1`. Because `Function0` is raw here, I ignore its return value. Wherever `onDismissed` is invoked in the dismiss and failed-show bodies, the call already is `invoke()` and can stay as it is. I also switch `report4` to `report` so this class matches `AdLoadCallback`, `AppOpenManager` and the native listener.

Other code has to follow. The place that constructs this callback, probably in `AppOpenManager`'s show path, must now pass a function. I still need to check that `report` on the events object accepts `AdEventKind` and behaves like `report4`. Tests should cover the following:
- Dismissal invokes the function exactly once.
- A failed show reports kind 1, still invokes the function, and keeps `holder.ad`.
- Impression reports kind 3 and enqueues `AppOpen` with 0.
- A null reporter skips all reporting without failing.